Activity request codes are hard-coded integers scattered across fragments and activities. In the gift card payment screen, 556 appears at both the scanner launch and the result check. The two have to agree, and nothing ties them together. Request codes should come from one shared definition so they cannot drift apart or collide with each other.

In the gift card payment fragment, the scan button launches QRCodeScannerActivity with action "getcode" and request code 556. onActivityResult then checks for 556 with RESULT_OK and fills editTxtGCCode from the "gcCode" extra. The comment above that check says 556 is the request code used when the scanner is started. Since they are separate literals, a change to one silently breaks the scan. Several other gift card screens reuse 556 for the same scanner, and other screens use literals such as 1, 1017, 1019 and 1025. A local constant per fragment would keep each pair in sync, but it would not keep codes apart across screens. So I'm referencing a named constant, ACTIVITY_RequestCode4GiftCard, from AndroidAppConstants.

The value and the behaviour stay the same. The result check still requires RESULT_OK and still only fills the field. The gift card screens, the ringtone picker, alias setup, address selection and add-to-order get the same treatment, each with its own constant. I still need to check that the constant keeps the value 556. A test should start the scan, return RESULT_OK with "gcCode", and assert that the field is filled. It should also check that a cancelled result leaves the field untouched.